The app has no base address for server-relative links. Slider and popup images, web pages and contract links given as relative paths cannot resolve. The base sent in the startup params (sys.base) should be kept and used app-wide, so these links load correctly.

In SplashActivity, the params observer only stores the result in session.params. It then goes on to request "stations.list". Nothing keeps the server's base address anywhere that the rest of the app can read without the session. Yet the slider items, the contract webview's loadDataWithBaseURL call and other server pages all need a base to join relative paths such as "pages/x.html" to. The base is out.data.sys.base, and the earliest point where it is known is right here, when the params arrive.

I store it in the static CytavexApplication.baseUrl at the same moment session.params is set, before the stations request goes out. I could have had each consumer read session.params.data.sys.base. A single static field is simpler for code that only holds the application, though, and it matches how the new classes document their dependency. One edge case: baseUrl stays null until the params arrive. That means screens that load before then, or after a process restart that skips the splash, probably get a null base, and they should be checked. A test should confirm that after the params emit, baseUrl equals sys.base and the stations request still fires.